All over the code base, reads of the shared `BasicConfig` singleton are written as `BasicConfig.getInstance((Context) null)`. The cast to `Context` adds noise. It also forces several classes to import `android.content.Context` when their only use of it is this cast. I want these calls to read plainly, with a bare `null` argument and no cast, and the imports that exist only for the cast dropped. The config read, the project paths and the stored settings must behave exactly as they do now.

In this class the singleton is fetched with an explicit `(Context)null` in six places. The private constructor uses it to find the software storage directory. The layer-adding block uses it to save `isBackMapFromExt`, force the flag to false around `LayerManager.addLayer`, and then put it back. The coordinate-transform branch uses it to force `setShowCoordType(1)` when Bursa is in use. `getMapPath` uses it to decide between the external FAT mount and the internal Map folder. The cast only matters for overload resolution, so it probably exists because `getInstance` once had more than one single-argument form. That would have made a bare `null` ambiguous.

The fix is to pass a plain `null` at every call site and let the compiler pick the single `getInstance` that takes one argument. Before I do that I need to confirm that `BasicConfig` really has only one such overload. If a second one still exists, every one of these calls stops compiling. I will not add a helper that takes no argument, because the current signature already does the job and the call sites stay uniform. The same edit goes into the other callers: the file activities, the layer managers, `DataExporter`, `CommonUtils`, the settings dialogs and the rest. In each of them I drop `import android.content.Context` when the cast was its only use. In this file I still have to check whether `Context` is used anywhere else before I remove its import.

Behaviour should not change, because the same method receives the same `null`. A compile of the whole project is the main check. A test should pin down that `getMapPath` still returns the same folder for both values of `isBackMapFromExt`, and that adding a layer leaves the user's `isBackMapFromExt` value as it was.